Several activity tests tap views in different ways. Some call performClick directly, while others each keep their own sleep-based workaround for xUtils dropping a click that comes within 300 ms of the previous one. Taps should behave the same in every test, so that a click is never silently dropped and tests stop being flaky.

Right now CheckActivityTest has a static click that sleeps 310 ms and then calls performClick. TimingHelp tracks a lastClick timestamp and sleeps only for whatever part of the 310 ms window is left. RegistActivityTest and UserInfoActivityTest park for 310 ms inline. Meanwhile ScanTest, RemindActivityTest and AboutActivityTest call performClick with no guard at all, and dialog buttons in several tests do the same. So whether a tap gets through depends on how recently some other test clicked. The window is real time, so a tap only survives if it lands more than 300 ms after the last one.

I'll route every tap through TestUtil.click and give the spacing one home, probably using the lastClick-style wait from TimingHelp so that widely spaced taps don't pay a full sleep. Then I delete CheckActivityTest's helper and TimingHelp's lastClick. TimingHelp.click keeps its Looper idle afterward. TestUtil's body still needs a look. The existing parkNanos calls in RegistActivityTest and UserInfoActivityTest become redundant, but they are harmless. For tests, it's enough that the dialog-button and back-to-back taps in these suites register every time.